The names the game screen uses to reach its collaborators are misleading. Its host, the level picker, calls its link to the main menu canvas "screen manager". The main menu calls its progress store "game screen". The picker calls the game itself "controller". Reading any call that goes through these links means checking what each name really points at. Give these references names that match what they hold, and keep all behaviour exactly as it is.

GameCanvas goes through its host, the LevelSelectCanvas, to reach the MainCanvas, and it does this in four places: loading progress when a level starts, saving progress when level > 1, mirroring the sound toggle into soundEnabled, and going back to the main menu on exit. The load call currently reads as host.screenManager.gameScreen.load(), which sounds like a game screen loading itself, when it is really MainCanvas's ProgressStore. I want each field named after the type it holds. The picker's MainCanvas link becomes mainMenu and its GameCanvas becomes game. MainCanvas's ProgressStore becomes progressStore, its picker becomes levelSelect, and its SplashCanvas link becomes splash. SplashCanvas's own MainCanvas field becomes mainMenu too. I could add accessor methods instead, but direct field access is how these classes already talk to each other, so a plain rename keeps the change small.

In GameCanvas only the reference paths change. The level > 1 save guard, the sound branch and the exit sequence stay exactly as they are. Other files have to follow the rename, including the MainCanvas constructor comment. PlayTest looks fields up by string through Phone.field, so "mainMenu" has to become "levelSelect" there, or the test will fail at runtime rather than at compile time. The test should still confirm that unlocks and the sound setting are read from the store.